The schedule list screen still reads the "isFromEventTypeDetail" and "isShowFavourite" intent extras, but they no longer drive anything on that screen. This is dead state that misleads readers. The screen should depend only on the inputs it actually uses, such as timezone and event type URL.

In onCreate, MFActivityScheduleList reads two booleans from its launch intent into fields, isFromEventTypeDetail and isShowFavourite. It also reads timezone and eventTypeUrl. As I understand the current code, the two booleans are not consulted anywhere in this class, so they are leftover state from an earlier flow. I could keep them and wire them to behaviour, but nothing suggests the screen still needs to tell apart where it was opened from, or to show favourites. Deleting both the fields and the getBooleanExtra calls is the honest fix. The timezone and eventTypeUrl handling stays as it is.

Callers that start this activity probably still put those two extras on the Intent. I need to search the project for "isFromEventTypeDetail" and "isShowFavourite" and drop them there too, or the code will keep passing values that are simply ignored. There is little to test beyond checking that the screen still opens with just timezone and eventTypeUrl, and that it renders the same list as before.